The photo pager adapter stores its list of pictures in a field called categories, even though each entry is just an image to show on a page. The name is misleading, especially now that nearby classes are getting names that match what their data really is. The field and constructor parameter should say "images", with no change in behaviour: the same page count, image loading and detail-screen launch.

Today PhotoPagerAdapter takes an ArrayList<CategoryModel> called categories. It uses it to size the pager in getCount, to read getImage() for each page before handing the URL to Picasso, and to pass the whole list as the "list" extra when a page is tapped and PhotoDetailActivity opens. The model type is CategoryModel because the project uses that class for many shapes of data. But in this adapter every element is a picture, so "categories" misleads anyone reading the instantiateItem or click code. Other places are being renamed the same way at the same time: searchKey to productId, a comparison list to products, temp to selectedIds.

I rename only the field and the constructor parameter to images and leave CategoryModel as the type. Changing the model class would ripple through the whole project and is outside what I want here. The intent extra keys "list" and "position" stay exactly as they are, because PhotoDetailActivity reads them. The null-image branch that leaves the spinner visible is also untouched. Callers pass the list by position, so they need no edits. Behaviour is unchanged, so the checks are simple: the project compiles, the pager shows the same page count, and tapping a page still opens the detail screen at the right position.